The tag-choosing screen's presenter calls its reactive streams through short, unclear method names (a, b, f, n_, and the like) rather than the RxJava 2 operators the project otherwise uses. As a result the file is very hard to read and probably does not build against the library. Rewrite the presenter so that it uses the standard RxJava 2 operators and callback method names. Loading the tag categories and saving the chosen tags must work as they do now: a failed load still shows an empty list, and a save still leads home whether it succeeds or fails.

The presenter has two chains. The first fetches the home tag list and flattens each response into its categories. It turns each category into a local Category with an id, a name and a list of local Tag objects. It collects them and passes the list to showCategories. If it fails, it passes an empty list instead. The second takes the joined tag parameter and calls chooseCategory. It calls jumpIntoHomeActivity on both success and error. Both chains are written with method names like a, b, f and n_ on the stream. The callbacks override a instead of apply or accept. I don't think these resolve against io.reactivex, so the file can't be followed or compiled as it stands.

The fix is a straight rename guided by how each call is used. The call that takes the RxUtils transformer is compose. The one taking a Function that returns a Publisher is flatMap, and the plain Function is map. Creating a stream from the response's list is Flowable.fromIterable, and wrapping a single category is Flowable.just. The f().n_() pair collects into a Single and turns it back into a Flowable, so it becomes toList().toFlowable(). The terminal calls become subscribe. Function callbacks become apply, and Consumer callbacks become accept. I am keeping the call order exactly as it is. That means the schedulers transformer stays first in both chains, ahead of the flattening, so threading does not move.

I am passing explicit type arguments to RxUtils.applySchedulers, for GetHomeTagListResponse and ChooseCategoryResponse. Inside compose, with anonymous classes following, Java's inference can't always pin the transformer's type from context. The witness avoids a type mismatch on the later flatMap. I am keeping anonymous inner classes and not switching to lambdas. The rest of the presenter is written that way, and lambdas may depend on build settings I would have to check. A rename-only change is also easier to review.

The nested chain inside map subscribes to Flowable.just(category) and sets the tags from the Consumer. That only works because the chain is synchronous, with no scheduler in it, so setTags runs before tagCategory is returned. The renamed version keeps that. Its Disposable is dropped, which is harmless for a chain that has already completed. A null getList() would make fromIterable throw, and the outer error Consumer would show the empty list. A null getTagList() would fail inside the inner subscribe, which has no error Consumer. That probably ends up in the global error handler rather than the outer chain, and it deserves a separate look. In chooseTags, deleteCharAt on an empty builder still throws before any request is made.

Other presenters use the same short names. Examples are UserTeamPresenter, LeagueTeamPresenterImpl and LeagueNewsPresenter, and they need the same treatment. Their imports have to move to io.reactivex.functions and org.reactivestreams. I should also confirm that RxUtils's applySchedulers, applyLoading and compose return FlowableTransformer types that compose accepts.

A test should use a mocked DianjingRepository that returns a Flowable with two categories, each holding tags, with schedulers swapped for trampoline. It should assert that showCategories receives categories in order with the right ids, names and tags. An erroring fetch should produce exactly one call with an empty list. For chooseCategory, both a success and an error should call jumpIntoHomeActivity exactly once.